Many activities start worker threads that call Looper.prepare, do one request, then call Looper.loop. Nothing ever quits those loopers, so each thread stays alive forever and piles up across app use and test runs. The threads should end once their work is done. Tests should fail if a thread is left behind.

Each worker thread (in SplashActivity, LoginActivity, RegActivity, ChargeActivity, MainFrameActivity and others) calls Looper.prepare so that Toasts and Handlers work, runs its task, then blocks in Looper.loop. Nothing quits that looper, so every thread leaks. I could make these threads plain threads, but the prepared looper is still needed for the Toasts and Handlers. So instead I call Looper.myLooper().quitSafely() just before loop(). Then loop() still delivers whatever the task already queued that is already due, returns, and the thread ends. The early returns that skip loop() already end the thread. The comments that say loop() keeps the thread alive have to be updated.

For the tests, Env gets a bounded wait, built on the existing waitUntil. It passes once no thread named "Thread-…" has a frame in android.os.Looper whose method name ends in "loop". The name filter probably limits the check to threads started by the app with new Thread(). The flows that start these workers (splash, login, register, settings, scan, charge, records) call it, so any thread left parked in Looper.loop makes that test fail.